On the manage-biller screen, typing in the search box can crash the app if the biller list has not loaded yet. When a biller request fails or its response cannot be parsed, the user sees nothing and the screen stays as it was. The screen should not crash while searching, and it should tell the user when loading or deleting fails.

The search text watcher calls adapter.filter(text) with no check, but the adapter is probably only created once the "managebiller" response has been parsed. Typing before that response arrives, or after it fails, probably throws a NullPointerException. A null guard is the simplest fix. Creating an empty adapter up front would also work, but it touches the setup code, and skipping the filter until data exists is enough. The close button should still become visible either way.

In onDelieverResponse, the failure branch only logs e.getLocalizedMessage(). That message can be null, which Log.e may reject, so I log a fixed message and pass the exception itself. I also show a toast through AppGlobal.showToast so the user knows the request failed. When parsing the managebiller response throws, the catch only prints the stack trace. There I show txtBillerError and hide layoutManageBiller, the same as the empty-list case probably does. I still need to check that getActivity() is not null when a late callback arrives after the fragment detaches. Tests should cover three cases: search before data loads, a failed request showing the toast, and malformed JSON showing the error view.